The presenter interface behind the own-paycode screens is named `PaymentPresenterApi2`. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to describe the own-paycode host presenter, so the activity, its fragments and the display presenter read clearly. Behaviour must not change.

Today `OwnPaycodeActivity` obtains its presenter through `getPresenterAPI(PaymentPresenterApi2.class)`. The refresh, auth and display fragments reach that presenter through a `Lazy` that casts `getActivity()` to `OwnPaycodeActivity`. `OwnPaycodeDisplayPresenter` keeps it as its navigator through `PaycodePresenterApi.setView`. The interface itself is documented as the own-paycode host presenter, but its name hides that. This is purely a naming problem: I rename the interface to `OwnPaycodePresenterApi` and keep its methods, such as `getPaymentModel()`, exactly as they are.

A type alias or a deprecated subinterface kept alongside would only leave two names for one thing. Since every user lives in this codebase, a clean rename is simpler. Everything that refers to the type has to follow, including the `setView` parameter on `PaycodePresenterApi`. In the refresh fragment only the import, the `Lazy` type and the `getPresenter` return type change, and the cast logic stays the same. The activity looks the presenter up by class literal and the interface carries `@PresenterAPI`, so I need to check that any generated registry or presenter binding keyed on the old name is regenerated and still resolves. No new test is needed beyond a clean build and opening the paycode screens once.